The wildcard `any` lists in our generated classes, such as RetailSalesReport, are declared with the bare name `Object`. A package-level class with that name probably shadows `java.lang.Object`, which breaks the wildcard lists. They should hold arbitrary content again, DOM elements or bound objects, and compile cleanly.

In RetailSalesReport the `any` field is declared `List<Object>` under `@XmlAnyElement(lax = true)`. `getAny()` lazily creates `new ArrayList<Object>()` and returns the live list. With lax, recognised elements become their bound classes and everything else stays a DOM `Element`, so the element type has to be the real root type. If the package also defines a class called `Object`, the simple name resolves to that class ahead of `java.lang`. The list then either fails to compile or cannot accept `Element` values.

I prefer fully qualifying `java.lang.Object` in the field, the getter's return type and the `ArrayList` construction over renaming the generated class. Renaming would ripple through every reference to that type. The same fix is needed in CounterpartyGroup, MarkingPackagingProperties, Counterparty, InvoiceLine, GoodsLine3 and the other generated classes with wildcard lists. Any remaining bare `Object` uses in these classes, such as in `equals`, still need a look. A test should unmarshal an unknown child into `getAny()`, confirm that it is kept as an `Element`, and confirm that it marshals back.